The value-entry watcher for the seek dialog preference still relies on a set of in-house helpers with unclear names for everyday work: reading colours, parsing the typed number, reaching the dialog's positive button, getting the context and tinting the edit field on API 21. Other watchers in the app are moving to the standard AndroidX and Kotlin library calls for the same jobs. This one should do the same, so the code is readable and consistent across the app. Validation, label colouring, button enabling and tinting must behave exactly as they do now.

In `afterTextChanged`, the watcher takes `minValue` from the preference and gets the context through a field called `a`. It parses the text with `IntParser.parseOrNull`. It colours the min and max labels through a call on `android.support.v4.media.session.a_2.E`, whose name says nothing about what it does. It reaches the OK button through `DialogViews.alert.positiveButton`. On API 21 it tints the edit field through `setSupportBackgroundTintList` only when that field is a `TintAwareEditText`, and through the platform setter otherwise. The logic is sound, but every one of these calls is an indirection a reader has to look up.

The sibling classes `SeekTextWatcher`, `SeekProgressListener` and `SelectedAppsAdapter` are switching to `ContextCompat.getColor`, `StringsKt.toIntOrNull`, `AppCompatEditText` and `Intrinsics`. If this file keeps the old helpers, the codebase ends up with two vocabularies for the same operations. So I will use the library calls directly. The preference's context comes from `getContext()`. The dialog is typed as `AlertDialog`, and the positive button comes from `getButton(DialogInterface.BUTTON_POSITIVE)`. I could keep thin wrappers and just rename them, but that preserves a layer that adds nothing over the platform API, so I'm not doing it.

`StringsKt.toIntOrNull` returns null for "" and "-", which is what the fallback to defaultText expects. The explicit `text.equals("-")` guard stays as it is. I still need to confirm that `IntParser.parseOrNull` also returned null on overflowing input, so that very long digit strings behave the same. The colour resources are unchanged (`R.color.red` and `R.color.gray`), and so are the typeface styles 1 and 0. `getButton` returns null until the dialog is shown. That means the watcher must only fire after `show()`. Probably it does, since the old code dereferenced `positiveButton` unguarded too, but I want to check where the watcher is attached. The validity comparison still gates restyling, so the button and tint are only touched when `valid` actually flips. `valid` still becomes true only inside the max-bound else branch.

For the API 21 branch, `AppCompatEditText` provides `setSupportBackgroundTintList`. The question is whether `valueEdit` is actually an instance of it. An `EditText` inflated under an AppCompat activity is usually substituted with `AppCompatEditText`. If it is not, the code falls through to the platform `setBackgroundTintList`, just as a non-`TintAwareEditText` did before. Either way the `instanceof` check keeps the cast safe.

Other code has to follow. `SeekDialogPreference.alertDialog` must be declared as `androidx.appcompat.app.AlertDialog`, and wherever it is created must build that type. The preference's context access should go through `getContext()`. Once nothing references `DialogViews`, `IntParser` and `TintAwareEditText`, they can probably be removed, but that needs a search across the project first. The build needs the androidx.core, appcompat and Kotlin stdlib dependencies. They are most likely present already, given the sibling files, but I'll check.

A test should type values into the dialog's edit field. Below `minValue`, the min label should turn red and bold and OK should be disabled. Above `maxValue`, the max label should turn red and bold and OK should stay disabled. In range, both labels should be gray and normal, OK enabled, and the normal tint restored. Empty text and "-" should move the bar to the default without throwing. The red tint and text colour should appear only when validity changes. If feasible, a run on API 21 should confirm the tint reaches the field.